The crop screen's save callbacks implement an in-house cropping listener, cropping.SaveResultListener, with an onSaved method. They need to plug straight into the SimpleCropView library's save callback, so that saving a crop still scans the file into the media store and hands the path back to the caller.

ScanAndFinishCallback implements cropping.SaveResultListener and overrides onSaved(Uri). When called, it dismisses the crop activity's progress dialog, gets the file scanned into the media store, and then returns the path to the caller. The plan is to drop the local listener in favour of com.isseiaoki.simplecropview.callback.SaveCallback. That library interface calls onSuccess(Uri) instead, so only the interface and the method name change. The body stays the same: dialog dismissal, scanning and result handling through CropErrorCallback.

FinishOnSaveCallback, which returns the path without a scan, needs the same swap so both callbacks take the same type. Whatever else implements or calls SaveResultListener probably needs updating too. That includes the place in Crop_Activity that passes these callbacks to the crop view. I should also check that SaveCallback declares nothing besides onSuccess that this class must implement. A test should confirm that a successful save, reported through onSuccess, still dismisses the progress dialog and finishes the activity with the path under the "newpath" key.